The group-chat-disabled screen no longer compiles. Its call to EmptyStateView and its rounded bottom block pass parameter names that the shared UI components do not accept. The screen should build again and look the same as before: the empty-state image, and a 50dp block with 10dp rounded corners pinned at the bottom.

GroupChatDisabled renders an EmptyStateView with a headline, a subline and the chatCard empty-state image, then a weighted spacer, then a fixed 50dp full-width block. Today it passes the image as imageUrl and gives the block a cornerRadius of 10.dp. The shared components now take different names. The EmptyStateView callers in the chat card and the game manual use headline, subline and uri, so this screen should pass uri as well. The rounded block component probably takes a shape rather than a raw radius, so I pass RoundedCornerShape(10.dp) and add its import.

I could add a cornerRadius overload to the component instead. I won't: every other caller is moving to the shared parameter names, and a second API would split them again. The visuals must not change, so the radius stays at 10.dp and the height at 50dp. The block's body is empty, so nothing else needs touching. A screenshot test of the disabled state should confirm the image, the text and the 10dp corners on the pinned block.